User-facing strings in the moment list, such as the delete-moment confirmation dialog with its yes/no buttons and the title passed when opening a moment's H5 page, are still fetched through `ContextHelper.getString2`. Many other screens use the same helper. These lookups should all go through the standard `ContextHelper.getString`, so the app has a single string-lookup path to reason about and maintain.

In MomentListFragment, the delete-confirmation handler builds its dialog with `ContextHelper.getString2(R.string.delete_moment_confirmation)`, `getString2(R.string.yes)` and `getString2(R.string.no)`. The `R.id.viewH5` click branch passes `getString2(R.string.events)` to `BrowserIntent.launch`. The only problem is that these calls use the oddly named variant and not `getString`. I plan to swap the method name at each call site. Each call still takes only the resource id, and it sits in the same argument position, so the listener, the null guard on `activity`, and the dialog/browser arguments all stay as they are.

The same substitution is needed wherever `getString2` appears. That includes MomentListClickHandler, MomentInfoFragment's `latest_comments` format calls, ActivitySettings, AttentionDialog, PhotosDisabledDialog, ActivityVerifyDocument and probably more. I still need to confirm that `getString` resolves strings the same way `getString2` does, for example with respect to the user's language, and that the `latest_comments` format placeholders still work with it. A test should check that the delete dialog and the H5 title show the expected localized text.